The exception thrown when a map key can't be used as a JSON key builds its message through descriptor accessors with unclear names, not the standard getSerialName and getKind. The message should report the key type's serial name and kind through the normal SerialDescriptor API, so users can tell which type caused it.

Today invalidMapKeyKind in MiscUtils builds a JsonEncodingException whose message calls D9w3oBiLxNq2EjmX4cqj() and RPj3pdFxjAttg4XFuJzFG6MMK() on the SerialDescriptor. The names are unclear, and they don't match the SerialDescriptor API that other code here already uses, such as getSerialName and getElementDescriptor. Other classes are also moving to the plain names: SerializableDescriptor compares element kinds with getKind(), and QualifiedNameSerializer now extends TaggedEncoder. So the right fix is to call getSerialName() and getKind() directly rather than keep a wrapper around the odd accessors.

The message text stays exactly as it is, including the hint about allowStructuredMapKeys and the quoting around the serial name and kind. Only the source of those two values changes. I should probably search for any other callers of the old accessor names. A test should encode a map with a structured key, leaving allowStructuredMapKeys off, and check that the message contains the key descriptor's serial name and its kind's string form.